The flat video player can only pick the RTSP transport for a live stream. Callers need to set the size the stream is decoded and recorded at, and to start or stop recording it to an mp4 file, so live camera footage can be saved from the player.

Today the player wraps a VideoPlayerView. Apart from opening a URL, the only stream setting it exposes is setRtspProtocol, where only "tcp" selects mode 1. Like the other methods, it does nothing before initView has created videoView. Callers have no way to size the decoded stream or to record it. I'm renaming the method to setProtocol so this group of stream setters reads uniformly. That rename breaks every caller of setRtspProtocol, so I need to find and update them.

I'll add setVideoParams(width, height), which forwards to videoView.setVideoSize. I'll also add setSource(name, path), which builds new File(path, name + ".mp4") and calls videoView.toggleRecord. Each call therefore starts or stops recording, and I should make sure VideoPlayerView actually provides both of those methods. Both new methods follow the existing null guard on videoView, so calling them before initView stays a silent no-op. Tests should pin down three things: the file name gets ".mp4" appended inside the given directory, two calls start and then stop a recording, and calls made before initView are ignored.